The handler in ClientApp that catches incoming system messages matches on the raw numbers 1000 and 1. Nobody reading it can tell which protocol command those stand for, and it can fall out of step with the shared network definitions. The check should be readable and tied to those definitions.

Right now the message hook in ClientApp compares arg1 against 1000 and arg2 against 1. When both match, it casts obj to CMD_CM_SystemMsg and builds a dialog. Any other pair leaves ret false so the message goes on to other handlers. The magic numbers are the only clue that this is the system-message main/sub command pair. If the protocol numbering changes, this spot would quietly stop matching. I'll use the named constants MDM_CM_SYSTEM and SUB_CM_SYSTEM_MESSAGE from define.NetDefine, which needs a new import alongside define.Define.

Before switching, I still need to confirm that NetDefine defines those constants as 1000 and 1 and that their types compare cleanly with arg1 and arg2. Otherwise the cast to CMD_CM_SystemMsg could see a different message. Behaviour should be identical, so a test only has to show that a (1000, 1) message still raises the system dialog and that other pairs still pass through with ret false.